The pet chooser gallery is out of step with the rest of the floating-window code. It still implements a state-holder factory interface and a gallery callback with an unclear one-letter name. It reads the pet by an old accessor and borrows a bundle-copy helper from a wallpaper activity. When a pet is picked, it only records it as current and finishes the chooser operation. Choosing a pet should open that pet from the floating window, then close the chooser, using the same window-manager and analytics helpers as the other floating-window listeners. Without this the chooser does not fit the updated binder and listeners.

Today the gallery implements StateHolderFactory, the adapter's OnPetSelectedListener, and GalleryLayoutManager.d, whose scaling callback is named `a`. On selection it takes `getPetCode()` from the PetInfo and builds a "ck_cse_dg_pet" bundle. It copies that bundle into a string map through `GlareWallpaperActivity2.putAsString`, sends a "click" event inside a try that swallows failures, then calls `setCurrentPet` and `finishOperation(PET_CHOOSER)`. The binder now sets this class directly as the PetGalleryAdapter's adapterConfig. Sibling listeners close windows with `FloatingWindowManager.dismissType` and copy bundles with `BundleMaps.copyEntry`, so this class should use the same calls.

I'll implement the scaling callback as `GalleryLayoutManager.ItemTransformer.transformItem` instead of the unclear `d.a`. Its body stays the same: the pivot sits at the view's centre, and the offset maps 0 to full scale and 1 to 0.8. I'll drop StateHolderFactory but keep `createStateHolder` as a plain method without `@Override`, because something may still call it and that needs a look. The marker constructor should take Kotlin's DefaultConstructorMarker. For the pet identity I'll switch to `getPetId()`, which the skill listener also uses on PetConfig. The null check on it stays.

For selection I want the pet opened, not just stored. So I'll call `openPetFromWindow(data)` and then `dismissType(PET_CHOOSER)`, and keep that order because the comment depends on it. If I dismissed first, the window manager might drop the chooser's context before the pet window appears. The analytics block stays wrapped in its catch, so a tracking failure still cannot stop the pet from opening.

Other files change alongside this one. The binder moves to PetInfo, PetGalleryAdapter and OutsideClickListener. NavigationClickListener and WallpaperGuideClickListener now dismiss instead of opening or performing. Other implementers of GalleryLayoutManager.d probably need the same rename. A test should confirm that selecting a pet sends a "click" event whose map carries "ck_cse_dg_pet" with the pet id. It should also confirm that the pet is opened before PET_CHOOSER is dismissed, and that transformItem keeps full scale at offset 0.